The hand-written Apollo adapters and response mappers no longer match the generated GraphQL model classes. Their property names now follow the schema spelling (user_id, user_name, time_stamp, Signature and the like) rather than camelCase. The app should compile again and keep serializing and mapping comments and signed-URL credentials correctly.

MessageAdapter.toJson still reads value.userId, value.userName and value.timeStamp. The mappers in CommentFields do the same, and the credential adapters still use lowercase names like signature and keyPairId. The generated models now keep the schema's field names as written, so these references no longer resolve. In the message adapter I only rename the property accesses to user_id, user_name and time_stamp. The JSON keys passed to writer.name are already those snake_case strings and do not change, so the output format stays the same. I don't add camelCase aliases. The models are generated, and matching their spelling directly keeps things honest.

The same rename has to happen everywhere else these models are used. That covers the comment mapping and isValid, which checks user_name, plus SignedUrlAdapter and SignedCookiesAdapter, which need Signature/KeyPairId/Policy/Expires and the Credentials type. Some hand-written query files still import odd names like json.JsonWriter, c_2 and z_2. Their purpose is unclear, so I'll move them onto the real apollo3 API, meaning Query, obj(), present() and the com.apollographql.apollo3.api.json readers and writers. A round-trip test should check that a Message serializes with user_id, user_name and time_stamp, including null values, and that a comment with a null user_name is skipped.